The ride-off alarm stop list adapter no longer builds. It inflates each row of ride_off_alarm_item as a generic base binding, so the row's views are not typed fields. It writes the stop name to a view name that the layout does not have. It also reads the alarm through getter-style calls. The rows need to compile against the layout's real binding again and show the stop name and ARS id as before. The alarm-on icon has to keep its three-way match, and tapping the alarm icon still has to reach the adapter. The ride-off alarm screen depends on all of this.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBindingBase>` and `StopViewHolder` stores that base type, so `rideOffAlarmIv`, `busStopArsIdTv` and the name view do not resolve as fields. The binding for ride_off_alarm_item is a typed class with `busStopNameTv`, `busStopArsIdTv`, `rideOffAlarmIv`, `lineTop`, `lineBottom`, `arrowIv`, `turnStopIv`, `recentAlarmSetIv` and the `startStopMarker` include. That makes `stopNameTv` the wrong name, and the correct one is `busStopNameTv`. The save action elsewhere reads `_item.favoriteAndHistoryItem` as a property, so the `getFavoriteAndHistoryItem()` and `getRideOnBusStopItem()` calls here should become property reads too.

I will make the inflate call and the view holder use that concrete binding type. I prefer this to casting at each use site, because the compiler then checks every view reference, and the neighbouring adapters are moving the same way. The `isAlarm` check stays the same three-part AND: stop uniqueId, route `busRouteApiId`, and ride-on stop against `stops.firstOrNull()`. It still falls back to false when `alarm` is null. The ARS id label still hides when the id is empty or "0". The click listener on `rideOffAlarmIv` moves to `FavoriteClickListener2`, which takes the adapter and the holder. I still need to check that its constructor and callback match this adapter and `StopViewHolder`.

The other files this depends on need a look, mainly the alarm type's properties and the binding's generated implementation. A test should inflate a row and check that `busStopNameTv` shows the stop name. It should check that the ARS label is GONE for "" and "0". It should check that the alarm icon is on only when all three ids match, including an empty stop list, and that a tap on `rideOffAlarmIv` reaches the listener.